The module's binding mapper cannot construct these bindings because the view lookup and root-tag steps it relies on are not reachable from outside the binding classes. Each layout binding, including DeleteOrderBindingImpl, needs to expose those two steps to the mapper so bindings can be built and tied to their views.

DeleteOrderBindingImpl extends DeleteOrderBinding and, through it, ViewDataBinding. In ViewDataBinding, mapBindings and setRootTag are protected, so only subclasses and classes in the androidx.databinding package can use them. The mapper lives in another package and is not a subclass, so it cannot collect the views for a layout or register the binding on its root. I add a public static mapBindings that simply delegates to ViewDataBinding.mapBindings, and a public override of setRootTag that calls super. Hiding a static method and overriding an instance method may both widen access, so this compiles. I keep the behaviour inside the runtime instead of copying the view walk into the mapper or reaching the methods by reflection.

The same pair has to go into every binding the mapper builds, across the ordertracker, history and faq modules, including bindings that hold no variables. Each file needs the ViewDataBinding import. The IncludedLayouts name should resolve as an inherited nested type, but the View and SparseIntArray imports in each file still need a look. A test should inflate each layout through the mapper. It should check that the views come back in the right slots and that DataBindingUtil.getBinding on the root returns the same binding.